The public API methods on the Reflex plugin class that copy one player's violation counts or heuristics data to another player are named `link` and `linkBack`. These names don't say what the methods do, and they read as if they set up a lasting connection between two players. They should be renamed so callers can tell at a glance that they are one-time copies of violations and of heuristics data.

Right now `link(Player, Player)` goes through every `Cheat` value and copies the source player's violation count onto the target's `PlayerData`. `linkBack(Player, Player)` calls `putAll` on the target's `PlayerData` with the source's data, which per the doc comment is the counters, timers and samples. Neither method ties the two players together going forward; each is a single copy. "linkBack" also suggests it undoes or mirrors `link`, but it copies a different kind of data. The doc comments already describe them as transfers, so I'll rename them `transferViolations` and `transferHeuristicsData` to match, and leave the bodies and signatures as they are.

This is a breaking change for the public API. Every caller in the project, and probably any API facade that forwards to these methods, has to be updated in the same change, and I still need to search for those call sites. I could keep the old names as deprecated delegates, but I'll only do that if outside plugins are known to depend on them. Tests should confirm that the renamed methods behave exactly as before: after `transferViolations`, the target has the source's count for every cheat, and after `transferHeuristicsData`, the target's data contains all of the source's entries.